The click bindings in BetterRouteFragment's view binding override a callback named `a()` with no arguments, which does not match the `DebouncingOnClickListener` contract the project now uses. As a result the cancel and navigate buttons' handlers are not correctly wired. The bindings should compile against the listener's real callback so both buttons reliably call the fragment's handlers.

Right now each `DebouncingOnClickListener` here overrides a method called `a()` that takes no parameters. The cancel binding forwards it to `target.onCancelClicked()` and the navigate binding forwards it to `target.onNavigateClicked()`. The comment above the cancel binding even says the callback is "named a here", and that name is unclear. The listener base class being compiled against probably declares its abstract callback as `doClick(View)`. If so, the `@Override` on `a()` no longer matches anything, and neither button reaches its handler.

I'll rename both overrides to `doClick(View p)` and update the comment to match. The bodies stay exactly the same. The clicked view is ignored because each handler already knows which button it belongs to. The debouncing behaviour itself stays in the base class, so I don't touch it. Other generated `_ViewBinding` classes that still override `a()` probably need the same fix, and that still needs checking across the project. A test should click each button and check that the right fragment handler runs once.